The rename and new-folder confirmation code calls RecyclerView adapter, layout manager, Snackbar and ActionMode methods through short one-letter names such as c, d, F, a and f. Nobody can tell what these calls do without digging into the support library, so the code is hard to read, review or update. The calls should use the library's real, descriptive method names. The behaviour must stay exactly the same, as it is for the same kind of call elsewhere in the project.

In the click listener that confirms a typed name, a successful rename updates target.file and target.name. It then calls adapter.c(target.position), shows a Snackbar through Snackbar.a(...).f(), and ends the touch helper's action mode with touchHelper.a(). The new-folder path reads the first visible row with layoutManager.F(). It refreshes the previous selection with listState.c(selection) and signals the insertion with d(position) on both the browser list state and activity.fileState. Each of these names stands for a public support-library method: notifyItemChanged, notifyItemInserted, findFirstVisibleItemPosition, Snackbar.make, show and ActionMode.finish. The other files are being switched to the same descriptive names for the same calls, so this file should follow suit.

I only swap in the matching public API and leave the arguments and control flow as they are. The isFolAct checks, the itemCount > 0 test that falls back to position 0, and the selection != -1 guard all stay. I don't wrap anything in helpers, because the goal is to read like ordinary RecyclerView code. The risk is choosing the wrong target for a letter, for example c as changed versus d as inserted. A quick test should rename an item and confirm that row rebinds and the Snackbar appears. It should also create a folder in both an empty and a non-empty list, checking where it lands and that the old selection is redrawn.